Code that uses the cross-room link state reaches the shared `LinkCrossRoomDataHolder` singleton in two ways, `inst()` in some places and `getInstance()` in others. The record fragment should reach it through `getInstance()`, the same as the rest of the codebase, so there is one way to get the holder.

In PkRecordFragment the holder is passed as an argument to event-sending calls in three places. Two go with a `CrossRoomParams` whose `timeout` is 300. The third goes with the "match_cancel_click" event, next to `Room::class.java`. All three get it through `LinkCrossRoomDataHolder.inst()`, while other callers such as PkSearchDialog already use `getInstance()`. The holder is probably meant to have only the `getInstance()` accessor. If so, each `inst()` call site has to move to it, and this fragment is one of many.

I'll swap the accessor at each of the three sites and leave the event names, params and the `Room::class.java` argument as they are. Adding an `inst()` alias would also make the code build, but it keeps two names for one thing, which is what we want to get rid of. Consumers, widgets, helpers and dialogs elsewhere make the same switch, and I still need to check for any remaining `inst()` callers. A test should confirm that the match and cancel events still receive the same holder instance as before.